The view holder helpers in BaseAdapter2 carry an unclear "2" suffix: setText2, setTextColor2 and setOnClickListener2. Every adapter that fills its rows has to use these odd names, which makes bind code harder to read and inconsistent. The helpers should have plain names (setText, setTextColor, setOnClickListener), and all adapters, comment rows included, should call them.

BaseAdapter2's view holder offers setText2, setTextColor2 and setOnClickListener2. Each looks up a view with findView and applies the value, and the text and color helpers return the holder for chaining. In this comment adapter, bindComment calls setText2 for the review text and for the student name. The name is either the raw loginname or, when the matcher matches, a copy with characters 3 to 6 replaced by "****". I am renaming the helpers to their plain names and changing every caller. The method bodies stay as they are, so behavior does not change. The call sites in this file move to setText.

The same rename reaches MineStudentAdapter2, CourseAdapter, IncomeAdapter, PackageAdapter and the others, and any further callers still need a look so the build does not break. I am not adding overloads that keep the old names; a clean rename keeps one way to do it. In AllClassAdapter I also route the empty-string case for teach_name through setText instead of a direct TextView cast. A test should check that the review text and both name paths, plain and masked, still reach the right views.